The Applylist class in ShopListBean copies the Mylylist shape by hand: a data list of entries with id, title, status and apply_time. The two can drift apart when one is edited. Applylist should share Mylylist's definition while its JSON parsing and callers keep working.

Applylist currently declares its own data field, with getters and setters, and its own nested DataList holding id, title, status and apply_time. Mylylist, in the same enclosing class, probably has the same structure. I need to confirm its DataList carries exactly those four fields before I merge them. If Applylist extends Mylylist, it inherits data, getData and setData. Its body can then be empty, with a short comment saying DataList comes from Mylylist. Gson-style parsers should pick up inherited fields, so the apply JSON should still deserialize. Mylylist has to be a non-final static class for this to work.

Java inherits member types, so a name like Applylist.DataList still resolves, but it now means Mylylist.DataList. I still need to check callers for overloads or instanceof checks that depended on the two being distinct types. A test should deserialize a sample apply-list payload into Applylist and check that each entry's id, title, status and apply_time are filled in.